When scrolling card and movie lists, a cell whose item has no image keeps showing the cover or poster left over from the item it displayed before being recycled. Items without an image should show the default placeholder, so users never see another item's picture attached to them.

In CardAdapter's getView, the cover is bound only when getImageUrl() is non-null and non-empty, and then the image loader shows it with image_default_music as the default. With no URL nothing touches holder.cover. So a reused view keeps its old bitmap. The existing comment even says so. The same pattern appears in FooterCardAdapter, which also uses image_default_music, and in MovieThumbAdapter and MovieGridAdapter, which use image_default_movie for posters, so all four need the same treatment.

I could call setImageResource with the placeholder directly. But a request for an earlier URL may still be loading into that view and could land after the placeholder is set. Calling displayImage with a null URI and the same options probably lets the loader cancel or replace any pending task for that view and show its empty-URI image. Whether buildDisplayOptions sets an empty-URI drawable needs a look. A test should bind a cell with an image, rebind it to an item with a null or empty URL, and check that the default drawable is shown.